The RainEscort code has two small readability problems. In two spots it stores the result of a world entity lookup in a local variable that is used only once, and only for an instanceof pattern check on the partner. The list of nearby villagers is named familyVillagers, but it holds every villager outside within 24 blocks, so a comment has to warn readers about the name. Tidy both up so the code says what it does, and match the same cleanup going on elsewhere in the mod. Behaviour must stay exactly the same.

In RainEscort there are two partner checks, one that decides whether an escort is needed and one that picks the escort target. Each first puts world.getEntity of the partner or spouse UUID into a local Entity, then pattern-matches it against VillagerEntityMCA with an isAlive check. That local is never read again, so it adds nothing. Further down, the getEntitiesOfClass call filters for villagers within 24 blocks that are alive, awake, not kidnapped, not sheltered, not already escorted or leading, and reachable. Nothing in that filter looks at family, yet the result is called familyVillagers, and the comment has to begin with "Despite the name". Family order only comes from the sort that follows.

My plan is to put the getEntity call straight into the instanceof pattern and drop the temporary. Pattern matching already gives the typed binding, and Java evaluates the lookup once either way, so behaviour cannot change. I'll rename the list to outsideVillagers and rewrite the comment so it no longer apologises for the name, while still saying that family order comes from the sort. I'm choosing a rename over a family filter in the predicate because the sort already handles family first, and filtering would change who gets escorted.

Other files are getting the same inline-the-temporary treatment, and one of them drops a now-unused Entity import. Here, Entity may still be used elsewhere in this file, so I need to check before removing any import. There is nothing new to test, since this is a pure refactor. The existing escort behaviour should still pass: a partner standing unsheltered within 32 blocks still triggers an escort, and candidates are still ordered family first, then by distance.